The request/response models here are annotated with a mix of unclear naming annotations (i55, JsonName, JsonKey), not the one that Gson reads. Every model should declare its JSON keys with Gson's own annotation, so the wire names stay exactly as written and are applied consistently.

PlateInquiry gives its two private properties, PlateNumberAndNationalIDAndBirthDate and TaxGroupValue, an annotation called i55 with the key names. It is unclear what i55 is. Its sibling models use i55, JsonName or JsonKey for the same job. If the JSON layer is Gson, as probably holds, it only honors SerializedName, so any of these others could be ignored and the keys would fall back to the property names. Here the names match the keys, which hides the problem. I want every model to declare its keys the same way, through Gson's annotation.

I will import com.google.gson.annotations.SerializedName and swap the annotation on both parameters, keeping the key strings, the private visibility and the nullable TaxGroupValue. The overridden equals and the getters stay as they are. I am not writing a custom adapter, because the models already carry their names inline. The same change runs across the other models, including the field-targeted ones like SupportItem, which keep their field: use-site target. A test should round-trip PlateInquiry through Gson and check that the keys are PlateNumberAndNationalIDAndBirthDate and TaxGroupValue, and that a null TaxGroupValue is handled.